Every Robolectric test class built on AppTestBase has to remember its own setup method that calls initRouter(), or ARouter routes fail. New tests can forget it, and the copies add noise. Tests on AppTestBase should get an initialised router by default.

Today ShopCategoryTest, and many other test classes on AppTestBase (ShopBuyTest, LoginTest, RegisterTest, MainScreenTest, DebugHostsTest and more), each declare a JUnit @Before method whose only job is to call initRouter(). The names vary (start, startApp, freshApp), but the body is the same. MainScreenTest notes why: the tests skip the splash screen, which is what normally sets ARouter up. I plan to make AppTestBase run initRouter() in its own @Before. That is a change to another file, so I still need to check it there. Then every subclass loses its copy, along with the Before import and any imports left unused, such as RuntimeEnvironment in RegisterTest and ARouter in MainScreenTest.

JUnit runs a superclass's @Before before the subclass's, so the router is ready before any setup a subclass keeps. I also need to check that the base method's name does not match a subclass method. If it does, the subclass method overrides it and the base setup is silently skipped, which is another reason to remove every copy. Removing the copies, rather than leaving them, also avoids a second router initialisation, which is probably harmless but needs a look. Tests should pin down that route-based navigation still works with no per-class setup. EmailRegisterTest, which opens RegisterVerifyActivity by route, and MainScreenTest are good candidates.